The flight search header shows whether any filter is on, but it never says how many are applied. Users want a count, such as "1 filter applied" or "3 filters applied", with correct singular and plural. When no filters apply, the count should not appear and the subtitle above should stay visible.

FlightSearchHeaderBinder configures the header text view: it sets a link movement method and makes the hint colour transparent. After that it toggles filterIndicator based on state.isSomeFilterEnabled. The state already carries mNumberOfAppliedFilter, but nothing reads it here, so the count never reaches the header. I plan to compute a string from that field and put it on includeSearchHeader.subTitle. I'll write it to the hint, not the text. The hint colour is transparent, so the subtitle already shown above stays in place, and I leave the indicator logic as it is.

I use a when block instead of a single template so the noun agrees with the count. More than one gives "N filters applied", exactly one gives "1 filter applied", and zero or a negative value gives an empty string. A test should check the hint for counts 0, 1 and 3, and that filterIndicator visibility still follows isSomeFilterEnabled.